AnswerDetailAdapter's setItems only accepts an ArrayList<String>. Callers that hold a plain read-only List, such as the result of filter or map or a list from a data class, have to copy or cast it first. It should take any list of strings, so these callers can pass what they already have.

Right now AnswerDetailAdapter stores its rows in an ArrayList<String>? and setItems requires that same concrete type. It keeps the reference and calls notifyDataSetChanged, so every visible row rebinds. Nothing in this adapter needs mutation; it only reads the items to bind and count rows. Demanding ArrayList therefore just pushes casts or copies onto callers. I am widening both the field and the parameter to List<String>?.

I am doing the same in EvaluateLabelAdapter, including its getData return type. AuthLabelAdapter's constructor parameter also becomes a List. AnswerListAdapter's data goes the other way, to ArrayList, because NewMyAnswerHistoryActivity calls addAll on it. That activity now assigns data directly instead of calling setData.

The setItems behaviour stays the same: it stores the reference, does not copy, and does a full refresh. Null still means no rows. The call sites of setItems need a check, but passing an ArrayList still compiles. A test should pin down that a read-only list is accepted, and that item count and binding match the list passed in.